In the search results screen, pull-to-refresh and load-more are wired through opaque single-letter calls (D, H, G, o) on the refresh layout. The listener and layout types also come from an in-house `unnamed` package. Nobody can tell what these calls do. The screen should use the SmartRefreshLayout library's own listener types and clearly named methods, so it can be read and maintained like the other home screens.

Right now SearchResultFragment imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the `unnamed` package. In its setup it calls D(true), H(this) and G(this) on smartRefreshLayout, and lazyLoadData calls o() with a comment saying it triggers an automatic refresh. From that comment and the arguments, the mapping is probably: D enables load-more, H sets the refresh listener, G sets the load-more listener, and o starts an auto refresh. The same call pattern appears in HomeFragment and FrHomeFragment, and WQHomeFragment uses D, H and o without G; all three are moving to the same library names together with this file.

I'll swap the three imports for the com.scwang.smart.refresh.layout listener and api types. Then I'll replace the calls with setEnableLoadMore(true), setOnRefreshListener(this), setOnLoadMoreListener(this) and autoRefresh(). The fragment's onRefresh and onLoadMore overrides, and any finishRefresh/finishLoadMore-style calls, still need a look so their parameter types match the library's RefreshLayout. The layout XML should also be checked to make sure it really declares the SmartRefreshLayout view. A check should confirm that opening the screen auto-refreshes once and that scrolling to the end triggers load-more.